The video rewards list screen in GVShortVideoReturnActivity fails as soon as it tries to turn paging on or off. It seems to crash on open or on the first data load. The list's adapter does not support the library's load-more feature, yet the screen depends on it to fetch the next page of rewards. The screen should show rewards and load further pages as the user scrolls, with no crash.

In initData the adapter is an anonymous BaseQuickAdapter<GVShortVideoReturnItem, BaseViewHolder> that only overrides convert. Later the activity calls adapter.getLoadMoreModule().setEnableLoadMore(true) or (false), depending on whether more data remains. In this version of the BRVAH library, getLoadMoreModule only works when the adapter implements the LoadMoreModule marker interface. Otherwise it throws, so the paging toggle breaks the screen. I need to confirm in the library source that this is the exact failure.

An anonymous class cannot both extend BaseQuickAdapter and implement LoadMoreModule. So I'll add a small private abstract static class that does both and passes R.layout.video_profit_item to super. Keeping it abstract lets the existing convert body stay inline in initData, so the binding code doesn't move. I need to import LoadMoreModule and check that java.util.List is already imported. The adapter field's declared type probably stays BaseQuickAdapter, which the new subclass still fits. Any other calls into the load-more module, such as setting CustomLoadMoreView or an OnLoadMoreListener, should now work without further changes, but I'll look them over. A test should open the screen with a full first page and check that scrolling to the end requests the next page. It should also check that load-more is disabled when the last page comes back short, and that nothing throws in either case.